The focus-scale listener in app.iptv reads a static INIT_MARKER from JilActivity, KidsActivity or ScoreActivity into a local in several branches, and then never uses it. These reads tie a small UI helper to three activity classes for no reason and make the code harder to follow. Drop the dependency on those activities while leaving every focus animation exactly as it is.

PresetFocusScaleListener switches on kind. In case 1 it reads JilActivity.INIT_MARKER, in case 2 KidsActivity.INIT_MARKER, and in the default branch ScoreActivity.INIT_MARKER. Each value goes into a local (marker, marker2, marker3) that no later line reads. Each branch then animates scale, and case 2 also animates translationZ, with fixed durations. Taking out the reads and the three imports leaves every animate() chain unchanged. I delete the reads outright rather than turning them into something the animation uses. Nothing depends on their values, and keeping them would keep the coupling to the activities. One edge case: touching a static field can trigger class initialization of the activity. That is probably harmless, but it is worth checking that nothing counts on those activities' static initializers running from here.

The same pattern shows up in RunActionClickListener, LiftingFocusScaleListener and PanelFocusRunnable. There the reads of INIT_MARKER, defaultValue and ZERO_VALUE go too, along with imports that are no longer needed. LiftingFocusScaleListener still casts to AcademyActivity and JilActivity, so those imports stay. A test should check, for each kind and both focus states, the scale, translationZ and duration passed to the animator.